After a successful ACS login, the next app start does not silently log the reader back in, so their unlocks are lost until they sign in again. The start-up credential check should find the stored login and re-validate it, as the other login services do.

In ACS_Service.loadUserCredentials, super.loadUserCredentials() runs first and probably fills mUser and mPassword. Then the code opens the preferences named by the unqualified FILE_USER_LOGIN and calls validateUserLogin() only if that file contains FILE_USERNAME and both fields are non-empty. I think the save side writes the login under SOLLARIO_USER in SubscriptionService's own FILE_USER_LOGIN file. If so, the contains test never passes, and the silent login never starts. I still need to confirm which constant the unqualified name resolves to and which key is actually written.

One option is to drop the contains test and rely on the non-empty fields. I'd rather keep it, since it ties re-validation to a login the service actually stored. So I'll qualify the file name as SubscriptionService.FILE_USER_LOGIN and check SOLLARIO_USER. I should also check that logout clears that key. A test like the merged-service one should pin this down: log in, build a fresh ACS_Service, call loadUserCredentials and expect "successful". After logout, a fresh instance should not validate.